The Facebook feed task talks to the Facebook client through methods with unclear names, `a(...)` for Graph requests and `b()` for the access token. The code is hard to read and easy to misuse. Callers should use descriptive method names for requests and token access. Behaviour must stay exactly the same.

Right now `doInBackground` calls `processor.facebook.a("me")` to fetch the profile JSON. It calls `a("me/feed", params2, "POST")` to post to the feed. Later it calls `b()` twice: once for `account.setToken` and once as the token passed to `processor.saveAccount`. The names hide what these calls do. Since the client exposes the operations, I'll give them meaningful names, `request` for the Graph call overloads and `getAccessToken` for the token accessor, and move the call sites to match. I'd rather rename than wrap the old methods in helpers inside this task. A wrapper would leave the unclear names in place for every other caller.

The client class itself has to gain or rename these methods, with the same signatures and return types. Any other callers of `a`/`b` probably need updating too, which I still need to check across the project. Nothing else changes. The null-profile path still goes on to the feed post, and the logging and `NqLogger` calls stay as they are. A test should confirm the same request paths, the same "POST" method, and that the saved account carries the token the client returns.